Several key handlers compare key codes against bare numbers (37–40 for arrows, 10 for Enter, 32 for Space, 79 and 67 for mnemonics). They need comments to explain which key each number means, so they are hard to read and easy to get wrong. The handlers should say which key they mean directly.

In this class's keyPressed handler on jTextPane, the highlight is cleared (cancel set to true, then a repaint) for any key whose code is not 37, 39, 38 or 40. A comment has to explain that these are the arrow keys. The numbers are the values of the standard KeyEvent constants VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. So if I compare against those constants instead, the behaviour stays exactly the same, and the meaning is clear from the code itself. The comment then only needs to say that arrows keep the highlight and that the listener is never removed.

The same cleanup applies to the other dialogs. Their Enter checks (10) become VK_ENTER, the Space toggles (32) become VK_SPACE, and the LoginDialog mnemonics 79 and 67 become VK_O and VK_C. Each comment drops its "key code N is…" part but keeps the non-obvious notes: doClick still runs check(), btnOk already exists when a key is pressed, and the space handler must stay in step with the click handler. The inner class in the foreign key dialog refers to java.awt.event.KeyEvent by its full name. Writing it there as plain KeyEvent needs an import, so I'll check that the file has one. A test should show that arrow keys leave cancel false while other keys set it.